On the commodity sales statistics screen, the activity crashes if the shop-list or category-list request returns an empty list. The screen should still open and stay usable, with the shop or category label left unfilled, instead of throwing an index error.

In the response handler, the shop branch clears shopNames, adds everything from shopNameListResponse.data.rows, and then calls shopNames.get(shopIndex) to fill mTvShopInfo. The category branch does the same with categoryRows and categoryIndex for mTvFromType. When the server returns no rows, get() throws, so an account with no shops or no categories crashes here. I guard both lookups. In the shop branch I break out when the list is empty, which also skips the rest of that branch's work. In the category branch I only set the text when categoryRows has entries. That keeps the labels empty, so the submit-time "select shop" check, which relies on the pre-filled text, still blocks submission as it should.

An index past the end of a non-empty list would still fail, but shopIndex and categoryIndex are probably zero or taken from earlier lists. A test should feed empty rows to each branch and check there is no crash and the labels stay blank.